The two-character decoding step is reached under several class names, and this listener still calls it through `StringDecryptor`. That scatters one routine across names and makes the step hard to trace. This listener should call the pair cipher directly, and its decoded output must not change.

In its click handling, `ValidateTaskListener` walks the encoded char array two characters at a time. It copies each pair into a scratch array, runs `StringDecryptor.decrypt` on it in place with the keys in the order keyC, keyB, keyA, keyD, and copies the result back into `decoded`. I am moving the pair step under `CharPairCipher`. `StringCipher` and `CharDecoder` keep thin forwarding methods so that callers using those names still work. `StringDecryptor` probably shrinks or goes away, so this listener must stop depending on it.

I could route through the new `StringCipher.decrypt(char[], char, char, char, char)` overload. But that overload only forwards, and calling `CharPairCipher.decrypt` directly keeps this call site honest about what runs. The argument order has to stay exactly as it is, since swapping keys would silently corrupt the output. The loop reads `encoded[i + 1]`, so it assumes an even length, and I am not changing that. Other places that import `StringDecryptor` still need a look. A test should feed a fixed encoded array and fixed keys and check that the decoded chars are identical before and after the switch.